The comment above the refusal checks in the forms workflow test is wordier than it needs to be. It restates what the `refusal` helper already says. It should become a short label for the three refused requests (an unknown result, a resubmit, another person's item) so the test reads faster.

Before the three `refusal` assertions, the comment lists what is being tried: finishing a work item with the result "Maybe", submitting `HR.Holiday` again, and acting on another approver's item. It ends with "the server refuses them". That clause repeats what the helper's name and the expected messages already make plain. The same kind of trimming is going on across the other test classes, such as comments on the login refusal and the notice search. So I want this comment to lead with "refused:" and keep only the three cases, in the same order as the assertions below it.

This touches a comment only. The requests, the expected messages ("不支持的审批操作：Maybe" and "单据已提交，不能重复提交") and the assertions stay as they are, so nothing about behaviour changes and no new test is needed. I just need to make sure the shorter wording still matches the three requests that follow, so a reader can map each case to its assertion.